The null-check helpers are a mess across the app. Several differently named `ParcelReader` classes live in different packages (`app.checks`, `checks`, `util`, `support`), their method names don't match, and the application holder is imported from inconsistent places. Click listeners, dialogs and callbacks should all use the standard Kotlin intrinsics and one shared holder location, so the code reads uniformly and builds against a single source.

Right now this customer-service click listener gets the app through `BaseApplication.holder`, typed as `app.base.AppBaseHolder`. It null-checks the application and its `wxApi` with `app.checks.ParcelReader.checkNotNull`, and it does this twice: once before the `getWXAppSupportAPI() >= 671090490` gate and again before `sendReq`. Other files import `ParcelReader` from `checks`, `util` or `support`, and one uses `requireNotNull`/`requireNotNullParameter` while another uses `checkParameter`. So identical behaviour is spread over several lookalike helpers. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` and `checkNotNullParameter`, which is what these checks amount to. Wrapping the variants behind one new local helper would keep a layer nobody needs.

In this file, the holder import moves to `app.AppBaseHolder` and the field becomes `BaseApplication.companion`. That means `BaseApplication` itself has to expose `companion`, which still needs a look. The `ParcelReader` classes are probably removable once nothing references them. Behaviour should stay the same: the version gate, the request `corpId`/`url`, and failure when the application or `wxApi` is null. A test should confirm that a null `wxApi` still throws, that nothing is sent when the supported API level is below 671090490, and that the request goes out when it is at or above it.